The dealer-menu test in ProStreetMenuTest is fragile. It buys the cheapest car by scanning every row for the lowest price, then assumes the row just before the most expensive car costs more than the remaining cash. That assumption depends on the current price list and the row order, so it can break whenever prices or ordering change, even though the game behaves correctly. Separately, the options-menu test checks that toggling sound flips the stored preference, but it never checks that the sound player itself is switched on or off. Both gaps should be closed.

Right now the dealer test loops over getSpriteFrameCount() rows and tracks the indexes of the cheapest and dearest cars by comparing getLevelCostAt(getSlotOrder(i)). It buys the cheapest, then asserts that row dearest - 1 costs more than the remaining cash and picks it to get M_NO_CASH. That is a guess about how the price table is ordered. What the test actually needs is simpler: one row the player can afford and one row they cannot. So I'll walk rows from 0 while the cost is above getScore() to find the first affordable car and buy it. After the purchase I'll walk from 0 again while cost is at most the new cash to find the first unaffordable row. Neither search depends on which car is cheapest or dearest. One edge case: both loops assume such a row exists. If none does, the index runs past the slots and probably fails oddly instead of with a clear assertion. That seems acceptable, because the test's premise is that the starting cash buys something but not everything.

For the sound check, the options test currently asserts only that isLevelWon() flips. I also want to confirm that the SoundPlayer returned by v().getSoundPlayer() has its private enabled field set to !sound. The file already reads GameCanvasView's private controller through reflection in controller(). Instead of copying that block, I'll turn it into a general helper taking the class, the instance and the field name, and make controller() call it. The assertion compares a boolean with the returned Object, so autoboxing should make assertEquals match on Boolean equality.

Nothing else needs to change. Purchase cost deduction, level count and slot level keep their existing assertions, and the no-cash path keeps all of its assertions except the check that the chosen row costs more than the cash.